On the lesson-complete vocabulary list, every status a user sets on a word goes through the "known" update, whatever status was picked. Choosing "ignore" does not ignore the word. Choosing a learning level does not create or update the word's card. Each status should land where it belongs, and a word without a card should get a new card tied to the lesson it came from.

Right now the worker behind updateStatus calls wordRepository.updateKnownStatus with whatever status arrives. That fits only Known. Ignored belongs to the word as well, but it has its own call, updateIgnoreStatus. Every other status belongs to the word's card, so those statuses are being filed as known-word updates instead. I will branch on status against CardStatus. Ignored goes to updateIgnoreStatus(language, term, true). Known keeps updateKnownStatus. Everything else goes to cardRepository.setCardStatus. That call already creates a card when the term has none and updates it otherwise.

setCardStatus now takes a lessonId, which it passes on to createCard, so a card made from this screen is linked to the lesson. There is no meaning to pass here, so hint and locale are null. The view model's lessonId.value may not be an Int, or may be 0 or negative before a lesson loads. I only pass it when it is a positive Int and pass null otherwise. A test should cover each branch: ignore, known, and a level on a word with no card, which should create a card carrying the lesson id. It should also cover a level on a word that already has a card, which should update that card.